The menu music loaded in loadMainScreen is never released. When play starts and the main screen is unloaded, its asset stays in memory, because nothing unloading the screen can still reach it. Leaving the main screen for a level should release the menu music along with the rest of the screen's assets.

Right now loadMainScreen calls unloadMainScreen, then loads ASSET_MENU on the existing assetManager, reads it into menuMusic, and only then swaps in a fresh com.badlogic.gdx.a.f for ASSET_MAIN_SCREEN. So the manager that owns the menu music is dropped, and the new one registers only the atlas. When unloadMainScreen later works through getManager, it probably never sees the menu asset, so the music is never disposed. The fix is to create the new manager first and load both ASSET_MENU and the atlas on it. The menuMusic field stays as a convenience reference. I could instead dispose menuMusic directly via the field, but keeping it on the manager lets the existing unload path handle it uniformly.

I still need to check that unloadMainScreen unloads ASSET_MENU by name. I also need to check what happens to the manager being dropped, since anything still held there is leaked as before. The test should start a level and verify that the music mock's dispose is called at least once.